The multiplayer game screen still talks to the game core, the server, analytics and its dialogs through short, meaningless method and field names. The game core now offers readable types and listener callbacks, and the single-player screen and the shared game screen base already use them. The multiplayer screen needs to use them too, so that it builds and keeps getting moves, round ends, bone-draw requests and score events. The round-end sound should also play in multiplayer games as it does in single player. Everything else should behave exactly as it does today.

Right now GameActMP fills in its base class hooks as d() and g(). It takes game events through overloads all named a(...), taking a com.cdroid.game.f and an o, or an o with a com.cdroid.game.g.h, a boolean or an int. It reads the winner's id from o.a and asks game.k(player) whether a player is on this device. Status comes from game.t() and the game type from game.a_4. It sends analytics through a().a(...) and builds its reconnect, abort and kicked dialogs from com.carl.mpclient.b.a, with a() as the positive callback and b(...) to set the button text. None of these names says what it does, and the reason for each check is hard to follow.

The game core now has Game, Player, Move and a GameListener interface. Its callbacks are onPlayerMoved, onTurnChanged, onRoundEnded(Game, Player, int), onPlayerPassed, onPlayerFinished, onPlayerLeft and onPlayerScored. The shared GameActivity already overrides onPlayerMoved and onRoundEnded with these signatures, and GameActSP already uses setupGameViews and releaseGame. The old overloads in GameActMP no longer override anything, so they would never be called, or the class would not build at all. The hooks d() and g() are probably now declared as setupGameViews() and releaseGame() in GameActivity, and I need to confirm that.

I'll rename in place instead of adding an adapter that maps old names to new ones. An adapter would keep the unclear names alive and double every callback path. Each method keeps its current body; only the signature and the names it calls change. There is one real behaviour fix. onRoundEnded will call super.onRoundEnded first, as GameActSP now does, because the base class plays the finish sound there and the override would otherwise suppress it. onPlayerMoved already calls super, so the place sound, which the base skips when m.h is set, keeps working.

Some details need care. setGame((Game)null) keeps an explicit cast, probably because setGame is overloaded and a bare null would be ambiguous. The "playerWin" extra must now carry Player.id, and isLocalPlayer must mean exactly what k() meant. Otherwise moves from other players would be sent back to the server, or local moves would never be sent. The m.h test still decides whether a move goes out. onServerAbort must still skip the abort dialog once getStatus() is ENDED. In the abort dialog's positive callback, abortDialog must still be cleared before cancel(), so onDestroy does not cancel it a second time.

Other code also has to line up. MpGameServer.setGame must accept a Game. MessageDialog must offer onPositive() and setPositiveText(...). getTracker() must return something with send(...). The mpclient interfaces this class implements (a.c, d.c, d.d, d.g) and b_() stay as they are. The comments that mention d() or k() should name the new methods so they stay accurate.

A test should check several things. A move by a player on this device with h false sends exactly one message to the server. A move by another player, or one with h set, sends nothing. A round end posts message 0 with the winner's id and the end reason, and also triggers the finish sound once. onPlayerFinished for a player on this device sends "gmd". When the connection is lost twice, only one reconnect dialog is on screen. An abort that arrives after ENDED shows no dialog, while a kick always shows one.